The drop-down popup in PopupwindowDrop looks up its list and drop views through R.id_2, which is not the generated resource ID class. This breaks the build wherever R.id_2 appears. The view lookups should resolve against the standard R.id identifiers so the popup compiles and shows its list.

Right now the popup inflates pop_select_drop_height and calls findViewById with R.id_2.list and R.id_2.view_drop. Android generates view IDs into R.id, so R.id_2 does not resolve, and it is unclear why that name is there. The same wrong reference also turns up in CustomDataTimerNext and VideoPickerActivity. The fix for all of them is to point at R.id, where the layout's list and view_drop IDs are generated. I'm not adding an alias class or any other workaround, because that would only hide the stray name.

Nothing else in this method needs to change. The RecyclerView cast, the LinearLayoutManager and SelectSigDropAdapter all stay as they are. I should still confirm that pop_select_drop_height really declares ids named list and view_drop, and search the whole project for any other R.id_2 uses. The real test is a clean compile, then opening the popup to check that the list fills in and that pDrop is not null.